Item exposure reporting for lists is wrong whenever the RecyclerView does not sit at the very top of its parent. The first and last partly visible items are judged against the list's position in its parent rather than against the list itself. Items that are mostly hidden can be reported, and fully visible last items can be dropped. The set of already-seen positions can also be corrupted when it is updated from more than one place at once, causing duplicate or missed exposures. Exposure counts feed analytics, so each item should be reported once when it is at least half on screen, wherever the list is laid out.

The tracker keeps a map, visibleItems, of positions already reported. The scroll path walks range.first to range.last, collects positions not yet in the map and marks them before handing the list to the consumer. The detach callback removes a position so it can count again if it scrolls back into view. Both paths read and write the same map with no coordination. I expect these calls can overlap, probably because the range check runs off the main thread or is posted, though I still need to confirm where it is called from. A check-then-put racing a remove can lose an entry or report it twice. I'll guard both the marking loop and the remove with synchronized on visibleItems. The consumer call stays outside the lock so slow delivery doesn't block detach. The early marking is kept on purpose, so a delivery that throws is not retried until the item detaches.

The trimming math is the real bug. A child's getTop and getBottom are in the RecyclerView's own coordinates, but the code compares them with recyclerView.getTop() and getBottom(), which are in the parent's coordinates. For the first item, the hidden share should be (0 - top) over the item height. For the last item, the old code took the absolute value of the gap between bottoms. Any offset in the parent inflates that gap, and the absolute value turns a last item that ends well inside the list into a large "hidden" ratio, so it gets dropped. Using bottom minus recyclerView.getHeight() gives the share that hangs below the list. A negative value means the item is fully inside, and the existing cap at 1 still holds. I'll fix the comment on the bottom case to match.

Tests should place the list at a non-zero offset inside a parent. With item height 200, 120 hidden above the top gives 0.6, so the first item is dropped, and 50 below the bottom gives 0.25, so the last item is kept. A fully visible last item must be kept. Concurrent attach and detach should never produce a duplicate report.